Opening the taxi flow leaves the user stuck on a blank screen. The taxi graph starts at the splash route, and today that route only draws an empty full-size box and never moves on. The splash should advance by itself to the taxi main route, and the splash should be taken off the back stack so that pressing back from the main screen does not return to the empty splash. Until this works, the taxi feature cannot be reached at all.

TaxiScreenContent picks what to draw from the route kind. Kind 2 shows RequestRide with its view model, and the looking-for-a-driver screen has its own branch. Everything else, including kind 4 (taxiSplashRoute), ends up in the else branch, which draws Box(Modifier.fillMaxSize()) and nothing more. The splash is the graph's start destination and has no screen or view model of its own, so nothing ever navigates away from it and the user sees only the box.

I'll give kind 4 its own branch. It still draws the plain box, so the frame is not empty, and it starts a LaunchedEffect keyed on navigator that calls navigator.navigate("taxiMainRoute", …) with an H_2 options object. The options name "taxiSplashRoute" as the pop-up-to target with the inclusive flag set, so the splash comes off the back stack when the main route opens. Because the effect is keyed on navigator, it runs once per composition of the splash and does not fire again on every recomposition. If the navigator instance changes while the splash is still showing, it could run a second time, which should be harmless. The exact order of the H_2 fields is unclear, so I still need to check it against how other call sites build it, to be sure which argument is popUpTo and which is inclusive. The class comment needs a line about the splash moving on by itself. A test should pin down that composing the splash lands on taxiMainRoute, and that pressing back afterwards does not show the splash again.